The coupon adapters, IdRefAdapter among them, are written against cryptic short names for the GraphQL client's types and calls: fm.a_2, jm.f_2, e0_2.j, ez.a_2.u, g1, i0. They cannot be read or checked against Apollo's documented adapter contract, and they break whenever those short names shift. I want them to implement Apollo's public adapter interface and use its JSON reader, writer, built-in string adapter and missing-field assertion. Reading and writing must behave exactly as now: the same keys, the same order, and the same field reported as missing.

Today IdRefAdapter implements fm.a_2. Its read method takes a jm.f_2 reader and an fm.w_2 context. It loops on reader.g1(RESPONSE_KEYS), where RESPONSE_KEYS is built with e0_2.j from "id" and "__typename". Each value is read through fm.c_2.a. When a key falls outside the list, it checks id first and then __typename, calling ez.a_2.u for the one that is missing. It then returns a Coupon2. It never rewinds. The write method names "id" and then "__typename" with i0 and writes each through the same string adapter. The logic is fine. The problem is that every external symbol is unclear, so nobody can check it against Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters.StringAdapter and Assertions.missingField.

I'll do a straight rename rather than restructure anything. The read becomes fromJson and the write becomes toJson, on the real parameter types. g1 becomes selectName, i0 becomes name, and the list is built with CollectionsKt.listOf. Both methods declare IOException, since Apollo's JSON readers and writers can throw it. I'll keep the `throw null` after each missing-field call so control flow stays the same. I won't switch to KotlinNothingValueException here, which NodeAdapter uses, because that would change more than this task asks for.

The edge case worth keeping is the check order. When an object has neither key, id must still be the one reported, because it is checked first. That order is the reverse of CouponRefAdapter, which checks __typename first and rewinds for its offer fields. IdRefAdapter reads no fragment fields, so it must not gain a rewind. The write side also needs a look: those lines still call `b` on Adapters.StringAdapter, and I have to confirm that call matches the Adapter interface once the method names change.

The same rename is needed in CouponRefAdapter, NodeAdapter, CouponAdapter and probably other adapters in these packages, so the whole set builds against one interface. A test should check four things. A JSON object with id and __typename in either order reads into the right Coupon2. Missing both keys reports "id". Missing only __typename reports "__typename". Writing emits "id" then "__typename" with the same values.